The EVLEVIA integration no longer builds against the current shared framework. The dialog builder, AppContext and StringRes classes now sit in different packages, and the default-file-name key used for the canned CKA completion-failure response has moved off its old constants class. The utilities need to compile and behave exactly as before, so the EVLEVIA flows keep working with the reorganised framework.

EVLEVIAUtils still imports AlertDialogBuilder from alerts, AppContext from appcore and StringRes from commonresources. The framework now provides these under dialog, core and res. The sibling classes, EVLEVIAManager and IWPushReceiver, are moving to core.AppContext too. The CKA completion-failure path builds search params for request code 457 and puts "cka_completion_fail.json" under HybridConstants.defaultFileName. That key now comes from BaseHybridHandler, which HybridDataHandler already extends. I'm keeping the call site as it is and only changing the owner of the constant. I'm not adding a local copy of the key string, because that would drift from whatever the hybrid layer reads.

This is a relocation, so nothing about the flow changes. The 457 request code still has to match the one passed to sendRequest below, and the file name stays the same. I still need to check that BaseHybridHandler.defaultFileName is accessible and statically referenceable from this package, and that the renamed classes keep the same methods this file calls. A compile of the module, plus a check that the 457 failure path still loads the canned JSON, should confirm it.